The 평가 교재 screen is empty today: choosing a test paper on the test tab opens nothing useful. Stored test papers should open in the same reader as textbooks, so students can read their downloaded papers like any other book.

Right now TestmtrFragment is an empty subclass of BaseScreenFragment. The screens and the main activity only use its type to tell it apart, so navigating to it shows no content. TchmtrFragment already holds the whole textbook reader. It builds the reader view, sends the login info, then loads the current book with EbookInfo.loadData using the EBOOK content type and hands it to the reactor. The only thing a paper reader needs to do differently is which stored book it loads. So I'll open TchmtrFragment, add a protected open cntntsType that defaults to EBOOK, and use it in the loadData call. TestmtrFragment can then extend TchmtrFragment and override that value with CntntsType.TEST.nm. That is better than copying the reader into a second BaseScreenFragment subclass, which would drift out of step with the textbook reader.

On the other side, TestFragment needs to save the chosen paper under the TEST type and navigate to this screen, and its download step belongs with that work. The navigation action has to exist as well. The empty-result edge case stays as it is: loadData falling back to a blank EbookInfo still applies. A test should check that TestmtrFragment loads the TEST entry and TchmtrFragment still loads the EBOOK one.